The coins-earning-offers bottom sheet in the rewards feature uses a data model whose name drops the "Coins" prefix. It doesn't match the UI state, view model and use case around it. Rename the model to match that family. The sheet should behave exactly as before, and the rewards code should stop depending on flow helpers that belong to the lending and mandate-payment features.

Right now CoinsEarningOffersBsUiState keeps its loaded payload in coinsEarningOffersBsData, but the type of that field is EarningOffersBsData. That breaks the Coins* naming used by the state, CoinsEarningOffersBsViewModel and CoinsEarningOffersBsDataUseCase. The fix is to rename the model class itself, not to add a type alias. An alias would leave two names for one thing. The field keeps its name, stays nullable and stays null until load, and isError still defaults to null. Every place that refers to the model has to change in the same pass. That includes the import here, the constructor call in the view model's mapping block, and the model declaration, which probably lives in the coins_earning_offers_bs domain package.

While editing the view model, I'm also replacing asCommonFlow and asCommonStateFlow. Those helpers are imported from unrelated feature packages. The shared jar_core_kmm_flow library offers toCommonFlow and toCommonStateFlow instead. I still need to confirm these wrap the flows the same way for iOS consumers. A test should check that the state starts with null data, and that a successful result maps into the renamed model with a missing cta left null.